Reader types are compared as bare integers throughout the app: 0 for audio, 1 and 5 for the BLE EMV readers, 2 for BLE, 4 for USB, and 10 through 13 for the PIN pad connections. In the testing reader screen, as in the session, device list and device setting code, a reader like the "BLE EMV" one shows up only as a lone `1`. That makes it easy to mistype a value or let two screens drift apart. The type checks should read by name and be shared across the app, without changing which reader gets which connection or message.

In TestingReaderFragment two places branch on the stored device type. The first builds connection settings for mDeviceManager. Types 0, 4, 1, 5 and 2 get SCRADeviceSettings with Audio, USB, BLEEMV, BLEEMVT and BLE. Types 11 and 10 get PPSCRADeviceSettings over USB and BLEEMV, and type 12 takes the network branch, which uses TLS when enabled. The second place is two nearly identical blocks that pick a "Reader Not Ready" message. Type 0 gets the audio hint, which differs between the two blocks. Types 4 and 11 get the USB cable hint. Types 12 and 13 get the IP address hint. Every check is a raw literal, so the meaning lives only in the connection type passed beside it or in the message text.

These numbers are not local to this file. SessionManager, DevicesFragment and DeviceSettingFragment branch on the same values. That code includes getFilteredDeviceSettings(12, 13), isEnabledPhysicalType(4) and a switch that labels 10 as "DynaPro Mini / DynaPro Go". The type values are in effect a shared vocabulary with no single definition. A typo such as 15 for 5, or a new type given a number already in use, would compile and quietly send a reader down the wrong branch.

I plan to give each value a named constant in ApplicationSettings. The names are READER_TYPE_AUDIO, READER_TYPE_BLEEMV, READER_TYPE_BLE, READER_TYPE_USB, READER_TYPE_BLEEMVT, READER_TYPE_PPSCRA_BLE, READER_TYPE_PPSCRA_USB, READER_TYPE_PPSCRA_IP and READER_TYPE_PPSCRA_IP_SSL. Every comparison would then use these names. A Java enum would be stronger typing, but the type is stored and read back as an int through getType(). Switching to an enum would mean changing how settings are stored and converting values at every call site. The constants must be static final int compile-time values so they still work as case labels in the DevicesFragment and DeviceSettingFragment switches. An enum could also break settings already saved on users' devices, and plain int constants keep those stored values valid.

The values have to match the current literals exactly, because saved device settings already hold them. So AUDIO=0, BLEEMV=1, BLE=2, USB=4, BLEEMVT=5, PPSCRA_BLE=10, PPSCRA_USB=11, PPSCRA_IP=12 and PPSCRA_IP_SSL=13. Value 3 and values 6 through 9 get no name here. Whether anything else uses them still needs checking, and I am not inventing names for them. The PPSCRA_IP_SSL name fits the clues available, the "TLS over TCP" comment on 13 in DeviceSettingFragment and the Net_TLS12 connection SessionManager builds for 13. In this fragment the connection branch names only 12, and its TLS choice comes from a separate setting. Only the message blocks handle 13, and I am leaving that split as it is.

Besides the files already named, I should search the whole project for other comparisons on getType() or deviceType against these literals and convert them too. Any comments that mention "types 12 and 13" can stay, since they still match the values. Branch order and behaviour stay exactly the same: the same connection type, the same settings objects and the same message strings for each value.

To test this, I would pin each constant to its number, for example READER_TYPE_PPSCRA_USB == 11 and READER_TYPE_BLEEMVT == 5. That way a renumbering fails loudly instead of breaking stored settings. I would also write a table-driven test over the types, checking that each one still picks the same MTConnectionType and settings class in SessionManager, and that the message selection for 0, 4, 11, 12 and 13 returns the same text as before.